Fragments tell their host activity what happened by passing bare integer codes such as 100, 101, 128, 600 and 3850 to onFragmentItemClickListener. A reader cannot tell what a number means without hunting down the handler. Each request should be identified by a readable, shared name so the sender and receiver cannot drift apart.

In SBSuccessFragment, finishOnboardingActivity passes the literal 101, with a null view, position 0 and no bundle, to onFragmentItemClickListener. That asks the host to end onboarding. Sibling fragments do the same kind of thing: SBWelcomeFragment sends 100 for toolbar visibility, the drawer pages send 128 for back, the category page sends 600, and ForgotPasswordFragment sends 3850. The meaning of each number lives only in the host's dispatch code, and some call sites carry comments that explain the number. I want named constants under AppConstants.RequestCodes and will point each call site at them. The category and login codes reuse existing AppConstants fields. I will probably keep a single shared holder rather than a local static final per fragment, because the host has to switch on exactly the same values.

The constant must keep the value 101, so behaviour does not change. I still need to check that the host compares against the same constant and not a literal, and that no other sender reuses 101 for something else. A test should confirm that each constant keeps its old numeric value and that the onboarding-finish path still reaches the host's finish branch.